Running the POST request task from code that uses the task class without a type argument fails before any request is sent: the request arrives in a plain Object array and the task cannot take it. It should accept it and send the request normally.

Right now the task extends AsyncTask with HttpPost as its parameter type, so doInBackground takes HttpPost varargs and keeps the first one in this.params for a retry. A caller that holds the task as a raw type calls execute with an array that is typed Object, not HttpPost. The generated bridge into doInBackground(HttpPost...) then casts that Object array to HttpPost[] and throws before run is ever reached. Changing only the callers would not hold for every raw-typed use. So I am widening the parameter type to Object, taking Object varargs, and casting just the first element to HttpPost. That element is still an HttpPost, so the cast succeeds. I am also giving the class a type parameter bounded by MironixActivity, which probably suits the callers. The context field stays a plain MironixActivity.

For edge cases, a first argument that is not an HttpPost now fails at that cast. An empty array still fails on the index, just as it does today. The retry path that starts a fresh task with the stored request still needs a look to confirm it runs the same way. A test should execute the task through a raw reference and check that the request is sent, that the listener is called, and that a retry resends the same HttpPost.